The all-apps list binding types its adapter field and its setAdapter method as `g`, an opaque type from the recyclerview package. A real RecyclerView adapter can't be passed in, so the all-apps page can't get a working list with letter headings and a fast scroller.

Today AllAppsBinding imports `androidx.recyclerview.widget.g` and uses it both for the public, non-final `adapter` field and for the abstract `setAdapter(g)`. It's unclear what `g` is. Nothing that subclasses RecyclerView.Adapter can meet that signature, so a fragment building its list from a normal adapter has no typed way to give it to the binding. The fix is to type both the field and the parameter as `RecyclerView.Adapter`, the type that RecyclerView.setAdapter itself accepts. I'm keeping it as a raw type rather than a specific adapter class so the binding stays generic over its rows.

The same work needs a concrete subclass whose setAdapter stores the adapter and sets it on the recycler view, plus an adapter and a fragment that call it. Any other subclasses or callers of setAdapter probably need a look too. A test should check that after setAdapter, the `adapter` field and the recycler view's adapter are the same instance.